CloudRequest still builds its user-file URL from the legacy util.CloudConstants and takes LogSanitizer from the old util package. The rest of the cloud layer now uses the app.cloud.util helpers. Move this base class onto them so requests resolve against the current file host and the legacy package can be retired.

Today CloudRequest imports CloudConstants and LogSanitizer from the bare util package, while the other util helpers it uses already come from app.cloud.util. That includes BrivaTorLogger and TextUtils2. USER_FILE_URL is built from CloudConstants.StatusApiUrls.BASE_URL plus "/mic/file/v2/user/full". Other cloud code is probably being reorganized at the same time: CheckExistRequest now takes an UploadSource, for example. So this base class is the piece still tied to the old package. I switch it to BrivaTorConstants, which keeps a StatusApiUrls group, and base the URL on FILE_HOST. I also point LogSanitizer at its app.cloud.util home. I prefer this to leaving a shim in util, because a shim would keep two sources of truth for hosts.

The main risk is the URL itself. The path suffix stays as is, but FILE_HOST may not match BASE_URL. It could differ in the trailing slash, the scheme or the environment. A test should check that USER_FILE_URL is FILE_HOST followed directly by "/mic/file/v2/user/full", with no double slash. Other users of util.CloudConstants and util.LogSanitizer still need a look before the old package is deleted. The relocated LogSanitizer should also keep the same method signatures this class calls.